The flight-status airport search screen reads its arguments by reaching into the fragment's raw internal `i` field. It also gets the shared airport search button through an oddly named accessor. Both should go through the normal public API, so the screen stops depending on fragment internals and matches the other flight-status screens.

In onCreateView the fragment sets searchArgs from the bare field `i`. That field is apparently the fragment's arguments bundle, but the name gives no hint of that and it ties the code to internal library layout. If searchArgs is null, the fragment substitutes an empty Bundle so that submitSearch always has somewhere to write keys. In onResume it binds submitSearch to the button returned by getAirportSearchButtonField(). I'll switch the read to getArguments(). The null fallback stays, because getArguments() still returns null when no arguments were passed.

I'll also switch the button lookup to getAirportSearchButton(). The page listener and the number fragment are moving to the same instance accessors. The old Field-suffixed getters probably go away on the activity, so every caller needs updating at the same time. A test should check two things: a fragment created with arguments submits using those keys, and one created without arguments still gets an empty bundle. It should also check that tapping the airport button after resume calls submitSearch.